The wallet receipt screen still calls the flow-row helper through the old `app.layout.FlowLayouts` class. The flow layout now lives in the `layout` package as `FlowLayout`. This screen needs to use that so it keeps compiling and stays consistent with the shared layout code.

In WalletScreens, when `subtitle` passes the `V8.o_2.D0` check negatively, the code builds a `SpacedArrangement` from `gap` for row spacing. It then calls `FlowLayouts.flowRow` with a 4-unit horizontal spacing and a remembered `ReceiptScreenContent` lambda. Everything else in the layout imports still comes from `app.layout`, so this flow-row call is probably the one use here of a class that is moving or being consolidated into `layout.FlowLayout`. The fix is to swap the import and the receiver of the call. I keep the arguments identical: the nulls, the zeros, the spacings, the lambda key and the flag values 1573296 and 57.

I am assuming `layout.FlowLayout.flowRow` has the same parameter order and meaning, including how it reads those bitmask flags. That still needs a look before I rely on it, since a mismatch would compile yet lay the receipt out wrongly. Other callers of `FlowLayouts` elsewhere probably need the same update. A test should check that a non-empty subtitle still renders in a flow row with the expected spacing.